FrameAnimation renders through a sprite batch and texture region that come from a package called q2, and it calls that batch through unclear one-letter methods such as r, s, t and q. The rest of the wallpaper is moving to libGDX's own SpriteBatch and TextureRegion. This class needs to accept and draw with those types, so callers can pass their libGDX batch directly and the code can be read against the libGDX API. The rendering behaviour should stay the same.

FrameAnimation currently imports SpriteBatch and TextureRegion from q2. Its first three render overloads call batch.r, batch.s and batch.t with activeFrame.image. The fourth overload calls batch.q with activeFrame.image.f(), which is probably the region's backing texture, and passes the source rectangle and the flip flags. Related classes such as SpriteAnimation, Balloon and Bubble are moving to com.badlogic.gdx types like SpriteBatch, Sprite, TextureAtlas and Animation. Once they do, any caller handing FrameAnimation a libGDX batch would not compile against the q2 signatures. So I am swapping the imports to com.badlogic.gdx.graphics.g2d.SpriteBatch and TextureRegion, and mapping each call to the matching draw overload. The 2-float, 4-float and 9-float forms take a TextureRegion. The long form with srcX, srcY, srcWidth, srcHeight, flipX and flipY takes a Texture, so there f() becomes getTexture().

I keep the method signatures and argument order exactly as they are, so callers only change the batch type they pass. The documented edge case stays: rendering before any frame is added still throws, because activeFrame is null. The image field type on the frame class probably follows from the TextureRegion import, but that still needs a look. I also need to check every place that constructs frames or calls render.

A test should add frames, advance dt, and confirm that each overload reaches the expected draw overload with the current frame's region, or with its texture for the source-rectangle form.